The single-player test's helpers cannot be shared by a multiplayer race test. In a game copy running in its own JVM, the GameState fields that chargeBest and the restart step poll are not that copy's state. The test should instead wait on what the screen shows. The ranking should also keep each whole Results place ("1.\nName\n9.87 s\n"), so that results from two screens can be compared and the player's name matched as a whole line.
</reasoning_effort>

Today chargeBest begins by polling GameState.mode == GameState.COUNT_DOWN. The restart step after clicking "Restart" polls the same field. That only works when the game copy runs in this JVM. A two-player race test will want to reuse chargeBest and ranking. There the guest runs in its own JVM, and these static fields would say nothing about the guest's screen. GameCopy's text dump will now begin with the current screen class in brackets, so I can wait for "[GameScreen]" in chargeBest. After Restart I can wait for the Results window to go away. Both checks work the same for any copy.

ranking currently returns only the name group, checking along the way that places count up from 1 and that times never fall. I want it to return the whole match instead, meaning place number, name and time. Then a test can assert that host and guest show identical Results, and that the winner's place contains "\nHost\n". Because of that, the single-player assertion can no longer use contains("Player") on the list. It has to join the places and look for "\nPlayer\n". Matching with the newlines avoids a false hit on a substring of another name.

One edge case: awaitGone("Results") right after the click cannot return before the window closes, even if the click has not yet taken effect, because it keeps polling while "Results" is shown. It might also return while a fresh game is still starting. The following await("Results") still waits for the next window, so the count of four is checked on the new results. The tests should pin down that the count stays four after a restart, and that the ranking order and times still rise.